Toast messages across the app go through a mix of toast helpers. The empty-name warning in EditQuanziInfoFragment uses one called through the opaque `B.a`. Users should see the same short toast everywhere, and the codebase should have a single toast call that is readable and easy to maintain.

When the `ClearEditText` name field is empty, EditQuanziInfoFragment's menu click handler calls `B.a("请先输入名称")` from `e.h.a.b.B` and returns early. What that class does is unclear from its name, and other screens toast through their own `ToastUtils`, `ToastHelper` or `ToastUtils.showToast` variants. I'm moving every one of them onto `com.blankj.utilcode.util.ToastUtils.showShort`, since `PermissionUtils` from that library is already used elsewhere in the app. Adding yet another wrapper would only grow the mix. Here I swap the import and make the one call, keeping the message text and the early return as they are. The `type == 1` and `type == 2` branches stay untouched.

The same swap applies to QyNoticeFragment, QyQuietFragment, the result observers, and the callbacks. Once that's done, the `e.h.a.b.B` import should have no users left. A test should check that an empty name shows the toast and that neither type branch runs.